When a TML file is loaded and a shot has no Type element (and no Comment), the shot is not treated as an ordinary survey shot. The station ends up mistyped or misplaced after the display data is built. Files that leave out these optional fields should load as normal: a shot without a type is a REAL shot, placed at its measured length from the previous station.

The loader probably reads Type and Comment from each shot element and assumes both are there. When Type is missing, the station probably gets an empty or null type. Then buildDisplayData does not treat it as a real shot, so it has the wrong type or no proper coordinate. A missing Comment probably trips a similar null path. I want the loader to fall back to TypeShot.REAL when Type is absent and to an empty comment when Comment is absent. It should not reject the shot or leave the field null, because leaving out optional elements is plausible in hand-made or older files. Other code that reads the type later should then see a valid name without each caller needing its own null check.

For the test I reuse the existing two-station resource and strip the REAL type and the "end" comment from the XML text. I load the result through loadTMLFile from an in-memory stream, so no new fixture file is needed. After buildDisplayData, the test checks that station 1's type is REAL.name(). It also checks that the distance between stations 0 and 1 is 10, within 1e-9, which shows the shot was actually laid out.